The session and attendee models are being reworked: session start and end times are no longer stored as Long, and an attendee's groups are no longer an ArrayList. The What's Up list still has to build and show each session's hour range and each suggested friend's groups exactly as it does now.

In onBindViewHolder, the Session branch passes whatsUpItem.startTime and endTime straight to DateHelper.getDateAsString with the "h:mm aaa" pattern and the adapter's timezone. The Attendee branch hands whatsUpItem.groups directly to swapGroups. Both calls assume the old field types: a Long timestamp, and a list that swapGroups takes as-is, probably an ArrayList. Once the models change, neither call matches its signature. I'm probably also making the timezone non-null along the way, since the presenter's prepareSessionList now takes a non-null String.

I'll fix this at the call sites rather than add a DateHelper overload or change swapGroups. For the times, calling toLong() keeps DateHelper unchanged. For the groups, I'll wrap them in a new ArrayList, which also gives each bind its own copy. Holders are recycled and swapGroups may mutate or keep the list, so a copy is safer than casting. I still need to confirm that the new time field holds the same unit as before; toLong() widens the value but does not rescale it. Other users of these fields and of the nullable timezone still need a look. A test should bind a Session and check the formatted hour range, and bind an Attendee with groups and check that they show.